Animated widgets such as the swirly do not move by themselves. Their animation only advances when something explicitly asks them to step, so a swirly placed in a UI just sits still unless the host code drives it. Animated widgets should instead turn on their own at a steady frame rate, with each step running on the UI display and triggering a repaint when the picture changes. Once a widget is disposed it must stop receiving frames, so discarded widgets neither keep repainting nor leave work queued on the display.

Right now `AnimatedWidget` has an `advance(now, elapsed)` step that reports whether anything changed, but `initializeAnimatedWidget` only calls `initializeWidget`. Nothing ever calls `advance` on a schedule. The swirly's angle moves only when a test calls it by hand. I want each animated widget to get periodic frames. Each frame computes the time elapsed since the last one, advances the animation, and calls `repaint` when it changed.

I'll use one shared daemon `Timer` for every animated widget rather than one timer per widget, since a thread per swirly would not scale. The timer thread must not touch widget state itself, so each widget for which `isAnimated()` is true gets an `UpdateTimerTask` that posts its `update` to `Ui.getDisplay()`. The widget tracks `lastFrame` from the moment it is constructed, so the first frame advances by a small real interval instead of a huge one. `dispose` cancels the task before calling `super.dispose()`. A frame that was already posted before the cancel can still sit in the display queue, so the test dispatches once after disposing before checking anything.

With real frames landing on the shared display, every test that creates an animated widget has to dispose it, or stray updates leak into other tests. The swirly tests, including the registry test's default object and item base, need those calls. `UpdateTimerTaskTest` should use its own `Display`, because it expects `dispatch` to report exactly one item. `ObjectPoolTest` probably needs to drain the display first. The new test should pin down three things. A manual `update` after a short sleep increases the angle and leaves a repaint pending. A freshly created swirly turns purely from timer frames. After disposal and a `render`, no further repaint becomes pending.